The stock record screen no longer lines up with the shared base activity, the date utility and the record list view, which have moved to a new, consistent naming scheme. The other activities in the app are being brought onto that scheme, and this screen still uses the old hook and method names, so the module would not build. The screen should work exactly as it does today: it defaults the date filter to today, loads records on open, and reloads when the store-name search is submitted or a new date is picked.

Today StockRecordActivity overrides three base-class hooks: readIntentExtras, initData and initListeners. All three have empty bodies. The setup code seeds tvFilterDate and stockRecordView with today's date, formatted using DateTimeUtils.PATTERN_DATE. It then calls stockRecordView.startLoad(). Both the editor-action listener on etStoreName and the date picker callback call reloadRecords() after updating the filter. The base activity and the shared helpers now expose different names: handleIntent, restoreState and saveState for the hooks, DATE_PATTERN for the pattern constant, and loadData and refresh on the list view. Sibling activities such as StockRecordDetailActivity and StockListActivity are being moved over the same way, and new activities like WarehouseStatisticsActivity are written against the new names from the start.

I'm doing a straight rename, not adding compatibility shims in the base class. The hooks here are empty, and the new names are already the convention across the module. The mapping of initData to restoreState and initListeners to saveState looks semantically loose, but both bodies are empty, so nothing moves. I'm keeping the savedInstanceState parameter name on saveState for now; it's only cosmetic. The one behavioural risk is the date format. I still need to confirm that DATE_PATTERN produces the same string as PATTERN_DATE did, because stockRecordView gets its date filter from it.

Other stock activities not yet converted need the same treatment, as does anything else calling startLoad or reloadRecords on these views. A check should pin down three things: the screen opens with today's date in the filter and loads once, a store-name search triggers a refresh, and picking a date updates both the label and the list.